ObservableProperty and the code around it refer to annotations, the property parameter type and the null-check helper through short, unclear names such as l_2, m_2, o_2 and l0_2.p. Nobody can tell what these are without tracing them, and the classes do not plainly line up with the standard Kotlin interop types they are meant to match. The file should use the real, readable names: the JetBrains nullability annotations, Kotlin's property reflection type and its parameter null check. Behavior must not change. The goal is code that can be read, reviewed and checked against the library types it mirrors.

ObservableProperty holds a public value and implements ReadWriteProperty<Object, V>. getValue returns the stored value. setValue takes the old value and then runs beforeChange and afterChange around the write. A false result from beforeChange vetoes the write: the old value stays and afterChange is skipped. Each method first checks its property argument through l0_2.p(property, "property"). The parameters carry markers named l_2 and m_2, and the property type is o_2<?>. Reading the call sites, l_2 and m_2 act as not-null and nullable, l0_2.p acts as a parameter null check, and o_2 is the property reflection type. The short names hide all of that, which is the problem.

I will map each name to what its use shows. l_2 becomes NotNull and m_2 becomes Nullable, from org.jetbrains.annotations. o_2 becomes kotlin.reflect.KProperty, and l0_2.p becomes Intrinsics.checkNotNullParameter. I am renaming, not writing local wrappers around the old names. A wrapper layer would keep the indirection I want to remove, and it would not let ReadWriteProperty extend kotlin.properties.ReadWriteProperty.

The bodies stay exactly as they are: the veto logic, the old-value capture, and the toString text "ObservableProperty(value=...)". I cannot change the signatures on their own. ReadWriteProperty has to declare getValue and setValue with KProperty, or the overrides break. The same renaming has to reach every other file that imports do_, fm or pm, and the remaining ones still need a look.

A test should check three things. A vetoed set keeps the old value and skips afterChange. An allowed set passes the correct old and new values to both hooks. Passing a null property throws the same way it did before.